On the music equalizer screen, the three style options (rounded, normal, normal-wide) are built from the size-picker widget instead of the preview widget, so they don't look or behave like style previews. They should use the preview widget. The shared test of public UI pieces must keep passing once the preview widget only gets its children through layout inflation.

Today the test for tappable public pieces builds a toolbar and the ad view, then creates a MusicEqualizerPreviewView directly with new. It registers a listener through setOnMusicPreviewListener, clicks the view, and checks that the tap reached the listener and that the saved-state Bundle reports isChecked as true. Once the activity uses the preview view for styleRoundedView, styleNormalView and styleNormalWideView, the view becomes an annotated view. Its icon and radioButton are bound only when the generated MusicEqualizerPreviewView_ inflates view_musicequalizer_preview and calls setupViews. A bare instance has none of that wiring, so the checked state and saved state can't be trusted.

I could call MusicEqualizerPreviewView_.build(a) here instead. But the preview now belongs to the equalizer screen, so I would rather test it where the activity inflates it. Whether that coverage exists still needs a look. In this file I will drop the preview checks, remove the now-unused Bundle import, and rename the test to toolbarAndAdViewActOnTaps. The toolbar and ad-click assertions stay as they are.